The click listeners in the stage 2 screen call helpers with opaque names, `d6.a_2.g`/`d6.a_2.h` around each action and `j_2.g` for the null check on the fragment. Readers cannot tell what these do without digging. I want these calls replaced with clearly named equivalents for the trace bracket and the null check. The behaviour of every click must not change, so the listeners are easier to read and maintain.

Today `FileListClickListener.onClick` branches on `kind`. Kind 0 re-sends `selectedServiceType` through `serviceTypeEvent`. Any other kind sets `clearEvent` to null. Each branch first calls `d6.a_2.g(view)`, then in a try block checks the fragment with `j_2.g(fragment, "this$0")`, and calls `d6.a_2.h()` in the finally block. Because of the finally, the exit call runs even when the action throws. That bracket pairing is the property to keep.

I'll replace the imports and calls with `ClickTrace.enter(view)`/`ClickTrace.exit()` and `Intrinsics.checkNotNullParameter`. The try/finally structure and the order of calls stay exactly as they are. I could wrap the old helpers behind new names instead, but the same pattern appears in `LinkClickListener`, `ViewClickListener` and `DispatchingClickListener`. There, `j_2.o("callback")` also becomes `throwUninitializedPropertyAccessException`. So a straight rename across all of them keeps things consistent. The comment that names the bracket calls needs updating too. I still need to confirm that `ClickTrace` and `Intrinsics` behave the same as the old helpers, and that nothing else still imports `eg0.j_2`. A test should click each kind and check the right LiveData emission. It should also force the action to throw and check that `exit` still runs after `enter`.